The fade-in item animator's add and remove hooks have unclear single-letter names. Anyone reading or extending the animator has to open each method to learn which step of the add or remove animation it handles. The hooks should have descriptive names, and the fade behaviour must stay exactly the same.

Today FadeInAnimator overrides three hooks from BaseItemAnimator. z sets the item view's alpha to 0 so a newly added row starts out invisible. r starts the view's animator fading to full opacity over addDuration. s fades the view to 0 over removeDuration with no start delay. Only the KDoc explains which is which. The class is open, so a subclass would have to override these cryptic names too. I am renaming them to describe their role in the add and remove lifecycle: a pre-add step, the add animation and the remove animation.

These are overrides, so the abstract or open declarations in BaseItemAnimator probably need the same new names. Every caller in the base class and any other subclass also needs a look, or this class stops compiling. I am not touching the method bodies. A test should pin down three things: alpha is 0 after the pre-add hook, it ends at 1 after the add animation, and it ends at 0 after the remove animation.